In the journalizing check list report header, the department code/name and the input user's employee code/name sit one column too far right. They should start one column further left, next to their labels, so the header lines up with the rest of the layout.

Rows 4 and 5 of the header print a label at column 0: strKaiShaName on row 4 and strInputUserName on row 5. Each value follows at column 6. On row 4 the value is ": " plus the Dep_Code and Dep_Name from titleMap. On row 5 it is ": " plus Emp_Code and Usr_Name. Column 6 leaves a gap, so the colon and value are pushed one column too far from their labels. Moving both value cells to column 5 fixes the misalignment.

Both rows have to move together so the two header lines stay aligned with each other. I am leaving the labels at column 0 and keeping the same leftStyle and text. The only thing I still need to check is that nothing else in rows 4–5 uses column 5 and that no merged range would overlap it. A test, or a rendered report checked by eye, should show both values starting at column 5 directly after their labels.